Two backend tests drive the mobile-binding screen with the same step-by-step sequence, each keeping its own copy. One is the task flow in MoreJobTest, the other the mobile-change flow in AccountJobTest. The sequence enters a mobile, requests an SMS code, reads the code from the server's store, submits it and waits for the screen to close. When the flow changes, both copies have to be edited and can drift apart. The binding steps should live in one place that both tests share.

Today the task-rewards test in MoreJobTest opens ResetMobileActivity from the "去完成" click. It then sets edit_mobile, clicks text_verification_code and waits until the smsCodes table has a row for 13622223333. After settle() it reads randomNum, types it into edit_verification_code, clicks btn_reset_mobile and waits for isFinishing. AccountJobTest repeats exactly this against 13611112222. The two copies differ only in the number and the name of the final wait.

I want a static helper on AccountJobTest that takes the ResetMobileActivity and the mobile string, since that test already owns the account-binding flow. MoreJobTest can then call it through the class name. It probably reaches server, waitFor and settle through BackendTest either way. Once the inline steps are gone, the EditText import in MoreJobTest is unused and goes too. Each test keeps its own assertions on the stored user's mobile, and AccountJobTest also keeps its result-intent check. The helper should only wait for the screen to close, so each caller still states what it expects. Both tests should keep passing as they do now.